The UI test helper that follows started activities breaks when the app opens something in another app, such as a mail composer, a website or the dialler. Tests need to go through those buttons and then check which external intent the app fired: its action, recipient and address.

Right now, suivre drains Robolectric's queue of started activities. For every intent it calls intent.getComponent().getClassName() and builds that activity class. Implicit intents are different. A mail-to with ACTION_SENDTO, a browser ACTION_VIEW, or a dial intent carries no component, so getComponent() returns null and the helper throws inside its try block. Any screen that links out to another app therefore can't be tested through Appli.

I'll keep suivre's loop as it is and have it skip intents that have no component. The skipped intent goes into a public static field, so a test can look at it after a click. One way would be to resolve these intents through the package manager. But under Robolectric nothing handles them, and the tests only care about what was asked for, not about launching it.

Only the last external intent is kept. Tests that click more than one link need to call suivre after each click, and they should reset the field in @Before so a stale value can't leak in from an earlier test. A test should click the contact and website images on the demo presentation, then check the ACTION_SENDTO recipient extra and the ACTION_VIEW data string.